The tutor mode talk screen shows lessons grouped by difficulty tab, and it behaves badly when the user switches tabs quickly. If a lesson request for one tab is still loading, tapping another tab starts no request for it, so the new tab can stay stuck on the loading view or show the wrong lessons. A late response for a tab the user has already left can also swap the shimmer out for the list. A list holding only the create card and the difficulty header is not treated as empty either. Each tab should show its own lessons, or the empty view when it has none.

The tab click handler currently starts a lesson request only when `mViewModel.isTutorLessonLoading` is false, and then calls `showTutorModeLoadView()`. The guard only asks whether any lesson request is loading, not which tab that request is for. So if tab A is still loading and the user taps tab B, nothing is requested for B, and the screen waits on A's response. The lesson observer also has a problem. Once `isShimmerTimeOut` is set, any response hides the shimmer and shows the list, even one for a tab the user has left. I also notice the empty check inside the shimmer runnable uses `mItemList.size < 2`. The comment itself says item 0 is the create card and item 1 is the header, so a list of exactly two items has no lessons and should count as empty. That makes it `<= 2`.

My plan is to remember which difficulty item the latest lesson request was for, in a private field `mLessonReqItem`. It is set wherever `getAllPlanListForGrammar` is called: in the initial difficulty load after picking the selected item, and in the tab-switch branch. The loading guard then lets a request go out when nothing is loading or when the requested item differs from the remembered one. That still avoids duplicate requests for the same tab without blocking a real switch. I'd rather not cancel the in-flight request in the view model, because I haven't checked how it handles cancellation, and tracking on the activity side needs no change there.

In the observer, the shimmer hide is gated on `checkIsCurrentReq(r.first)`, so a stale response doesn't reveal the list. That helper probably already compares the response's request item with the selected tab, but I need to confirm that it compares the right thing. I also need to check that `mTutorLessonRsp = r.second` being assigned before the gate doesn't cause stale data to be used elsewhere. The equality in the guard uses `!=` on `DifficultyItemInfo`. If that's a data class, two equal tabs compare by value, which is fine.

Tests should cover these cases. A rapid A→B switch while A is loading should issue a request for B. A repeated tap on the same tab while it loads should not issue a second request. A late response for A after switching to B should leave the shimmer in place. A two-item list should show the empty view.